The pull-to-refresh listeners, including the answer list's, are hard to read and maintain. Their callbacks have single-letter names, the request parameters use a class with an unclear name, and the page to load is stored in a shared global field whose name differs from screen to screen. I want every refresh listener to use the same readable vocabulary: the library's down and up refresh callbacks, its `RequestParams` with `put`, one request call on `ApiRequest`, and one shared field for the requested page. Paging and busy behaviour must stay exactly as it is.

Today this listener overrides `a` for pull-down and `b` for pull-up. It builds an `h`, fills it with `a("type", "1")`, and calls `api.send(context, 137, params, loadHandler)`. On pull-down, when the fragment is not busy, it clears `firstLoad`, sets busy, writes "1" into `global.currentPage`, turns on `showProgress` and shows `progressView`. On pull-up it acts only when `firstLoad` is set and the fragment is not busy. It then clears `loading`, increments `pageNumber`, writes it into `global.currentPage` as a string and sends the same request. Other screens do the same job but store the page in differently named fields such as `requestValue` and `basketPageNumber`. At least one of them already calls `request` rather than `send`. Nothing in these names tells a reader what they mean.

I'll rename across all listeners together rather than add readable wrappers next to the old names. Wrappers would leave two vocabularies in place, and the field-name drift would stay. So `a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`, the interface becomes `OnRefreshListener2`, `h` becomes `RequestParams` with `put`, `send` becomes `request`, and every screen writes the page into one shared global field. `ApiRequest` and the global object have to expose those names, and any caller I don't touch here still needs a look. The comment in the pull-up branch still says `global.currentPage`, so it needs a look as well.

This is meant as a pure rename. A test should pin down three things. Pull-down while busy sends nothing. Pull-down while idle stores "1" and sends request 137 with type "1" and progress on. Pull-up with `firstLoad` set and not busy increments `pageNumber` once, stores it, and sends 137 without forcing progress.